The item-click listener and the list adapter are hard to read and easy to misuse because of how they are named. The click callback on ItemClickListener and the adapter's method for registering a delegate are both just called a. Code that wires rows to behaviour in this member-selection screen, and in the trash, bookmark, search and recent-location lists, ends up reading as a series of a calls. I want these two names to say what they do. Click handling and delegate registration should behave exactly as they do now.

In AllColleagueTeamSelectFragment the adapter is built from three delegates. The first is a CommonElementDelegate whose listener dispatches on the localized title. The second is a ContactItemDelegate whose click opens the contact info. The third is a SearchElementDelegate that shows the search view when searchManageView is not null. Each listener is an anonymous ItemClickListener that overrides a method named a. Each delegate is registered with adapter.a. The name says nothing, and an override of a single-letter method is easy to get wrong by accident.

The interface method becomes onItemClick, and the adapter's registration method becomes addDelegate. Some call sites already use adapter.addDelegate, so that name fits what readers expect. A rename is better than wrapping the old names in new helpers, because two names for the same thing would leave the confusion in place. In this fragment the work is mechanical: three overrides and three registration calls. The listener bodies, and the order in which delegates are added, stay exactly the same.

This is a signature change, so every implementer of ItemClickListener and every caller of the adapter's a method has to move in the same change, or the build breaks. That covers TrashBaseFragment, AllColleagueSelectListFragment, BookMarkListFragment and RecentLocationFragment. It also covers FileSearchFragment, where the delegates' own a setters become setItemClickListener, and probably other modules too. A project-wide search for leftover overrides of a is worth doing. There is little to test beyond compiling. A quick check that tapping a department entry, a contact and the search row still triggers the same action would confirm the dispatch is unchanged.